The Delete Everything confirmation in Settings is unlabelled. It has no title, the text field has no hint about what to type, and the two buttons show no text, so a user cannot tell which button deletes and which cancels. The date picker's Confirm and Cancel buttons are blank in the same way. The dialog should read "Confirm Deletion", show "DELETE" as the field's placeholder while the field is empty, and label its buttons "Delete" and "Cancel". This matters because a destructive action needs a clear, readable confirmation.

Today the Delete Everything dialog does open, and its behaviour is there. It has a field that keeps what is typed, a dismiss button that closes the dialog and clears the text, and a confirm button whose click deletes everything and closes the dialog. But nothing in it composes any text. The dismiss button of kind 1 in bu1 emits a bare clickable leaf. The confirm button of kind 11 in jd shows no label. The ib field has no placeholder. The dialog title slot reads a composable singleton that composes nothing. The date picker's ConfirmButtonContent and the kind-0 branch of DismissButtonContent also emit bare leaves with an onClick and no text.

Because of this, the existing test in SettingsDangerAndReminderTest cannot find the dialog by what a user sees. It walks the UiTreeNode tree with a dialog() helper that looks for a node holding a child with a fieldValue and an onValueChange next to exactly two clickable children. It then presses the buttons by position, index 1 for dismiss and index 0 for confirm. Afterwards it checks that the dialog is gone by asserting that the helper returns null. This is fragile, and it says nothing about whether the right button is the destructive one.

The fix is to give these slots real content. Kind 1 in bu1 and kind 11 in jd become TextButtons whose content is a label singleton, "Cancel" and "Delete". The dialog title singleton composes "Confirm Deletion". In ib, kind 7 composes the "DELETE" placeholder only while the typed value is empty, so once "DELETE" is typed the screen shows only "<field: DELETE>" and not a stray hint. The date picker gets "Confirm" and "Cancel" labels the same way. In DismissButtonContent I keep the bare leaf for kinds other than 0, because I have no labels for those and I don't want to invent any. The other settings dialogs' confirm buttons and texts stay without text for now. I could have kept the position-based helpers and only added label assertions on top. Clicking by label is the better choice, though, since it is what proves the user can tell the buttons apart.

One edge case needs care. ScreenText.click with "Delete" has to land on the dialog's "[Delete]" button and not on the "Delete Everything" row that is still composed underneath the dialog. That works if click matches the exact label. If it matches by substring, it could pick the wrong node, so I still need to look at how click matches text. The placeholder text "DELETE" differs in case from the button label, which probably keeps those two apart. When the dialog closes, the title has to leave the tree. The test should check that "Confirm Deletion" is gone after each button and should not rely on the tree shape.

The test can then drop dialog(), buttons(), UiTreeNode, ArrayList and the assertNotNull and assertNull imports. A small screen() helper over ScreenText.lines and ScreenText.tree takes their place. The test asserts that each click returns true, waits for "Confirm Deletion", and checks that the screen contains "<field: >", "DELETE", "[Delete]" and "[Cancel]".

The test should then pin down the following. Cancel closes the dialog and leaves both entries in place. Typing "DELETE" shows up as "<field: DELETE>". Clicking Delete closes the dialog, and within the existing polling loop the entries and the media file are gone. I type "DELETE" rather than an arbitrary word so the test matches what the placeholder asks the user to type.